The job-51 test in SiteJobsTest is meant to show an admin looking at a project's vehicles for another period. Right now it does not use the date screen at all. It fabricates the screen's result by hand: a range from 2026-10-01 to 2026-10-31, with a vehicle record stamped on a fixed October 2026 date. So the test never proves that a real person can pick a month on the date chooser and see that month's vehicles. The fixed date will also drift relative to "this month". The test should pick a month through the date screen's own controls, use dates relative to today, and check the month label that results.

The test creates three issued records. Two are for now. The third goes through `issuedAt` with the hard-coded timestamp "2026-10-03 09:00:00". The test clicks `tv_time` and takes the intent that was started for a result. It then has the admin activity receive a result it builds itself, with `searchType` "0" and an October 2026 start and end. It waits for the list to show one row and asserts the label "2026-10-01至\n2026-10-31". Nothing in this path exercises `DateChooseActivity`. The extras' names and the range format are assumptions baked into the test, and so is the date 2026-10. Once the current month reaches or passes October 2026, the "this month's two" expectation and the other-period filter can overlap or lose their meaning.

I'll anchor the odd record to `YearMonth.now().minusMonths(2)` and build its timestamp from that. Then I'll launch `DateChooseActivity` with Robolectric from the exact intent the admin screen sent. On it I'll tap `time_switch` to get month mode, set the year and month wheels, and tap the title's right button (完成). Its real result code and result intent go back to the admin screen. Going through the actual screen is better than fabricating a month-shaped intent, because it tests the contract between the two screens rather than my guess at it. The expected label becomes `earlier.toString()`, the yyyy-MM form. That is probably what month mode shows, and the assertion pins it.

To drive the wheels by label I need a helper that finds the item whose text matches, such as "2025年" or "8月", and turns to it. ProjectJobsTest already has a private `turn` that drags a WheelView with synthetic touch events until it has moved a given number of items. I'll move that into `Host` as a public `turn` so both test classes share it, and update ProjectJobsTest's calls to use it. Next to it I'll add `turnTo`, which scans the adapter for the label, turns by the difference from the current item, and fails with "no item …" if the label is missing. Matching on the label copes with whatever year range the adapter starts from.

Going back two months may cross into the previous year, for example in January or February. The year wheel then has to move first. That could reset or limit the month wheel, so I'll set the year before the month. If the year is already correct, `turnTo` does nothing. The test should show three things: the date screen finishes after 完成, only the one older record is listed, and the label reads the picked month.